The anonymous callable classes of PersonGroupMemberDao_Impl are hard to read. Their outer-instance field is `this$0`, and they reach the DAO's database and adapters through numbered accessors such as `access$000`. The wanted outcome is descriptive names, so that readers can see which resource each call touches.

Today the query callable in `$20` keeps its enclosing DAO in a field named `this$0`. It passes that DAO to `PersonGroupMemberDao_Impl.access$000`, hands the result to `DBUtil.query` along with `_statement`, and builds `PersonGroupMember` rows from the cursor. The names say nothing about what they hold. `access$000` is really the DAO's `RoomDatabase`, and `access$100`, `access$300` and `access$600` are the insertion adapter and the replicate-on-change statements. I am renaming the field and the constructor parameter to `dao`, and the accessor to `database`, in line with the sibling callables.

Behaviour must stay identical: the same query, the same column lookups and the same cursor handling. The subclasses `$21` and `$22` call `super(this$0, _statement)`, so their constructors have to follow the rename. The static accessors on `PersonGroupMemberDao_Impl` have to be renamed as well, probably in files I have not yet updated. Every caller of `access$000` needs a look so that none are left behind. A test should check that `findAllGroupWherePersonIsIn` and the `$21` and `$22` queries still return the same rows, with `$22` returning the first row or null.